Comments in the GraphQL response adapters still refer to methods and helpers by short names like a(), b(), d_2.c and d_2.d. The code calls them fromJson, toJson and obj. Those names no longer match anything, so the warnings about keeping read and write chains in step are hard to follow. The comments should name the real methods.

In RadioProgrammeAdapter, the note on the body branch says it uses "d_2.c with true instead of d_2.d" and that "b repeats this chain". The code it describes calls BroadcastItemBodyAdapter.obj(true), while the string fields above it call NullableStringAdapter.fromJson directly. Its writing side is toJson. A reader can't map d_2.c, d_2.d or b onto anything, so the note fails at its one job: warning that the read and write wrappers must match. I'll reword it as obj(true) versus obj(), with toJson as the mirror. The meaning stays the same and no code changes.

The same stale a()/b() wording appears in other adapters, including SpotlightSectionAdapter, ResponseDataAdapter, the podcast adapters, ClassicalAlbumAdapter and CmsPlaylistsAdapter2. Each should say fromJson or toJson instead. I should search the rest of the project for leftover references, probably including the comment about the three single-object fields. Behaviour is unchanged, so a build and the existing round-trip tests are enough.